When a browser sends a web page to the notes app for AI collection, the summary that comes back is lost unless an editor for that note happens to be open and listening. Users who send a page and never open the note find nothing saved. Any finished summary should be kept. If the note already exists, the summary should go after its existing text. If the note does not exist yet, it should become a new note in the collection notebook. This makes collecting from a browser work without the app being open.

Right now, CollectSummaryTask's onResult waits for a finished AigcResult and passes its content to onTaskEnded along with the note id. From there the content probably goes only to the callbacks registered for that note id. If nothing is registered, because no editor is showing the note, the summary reaches no one and is never written anywhere. For a page sent in by a browser through the collect service, that is the usual case.

I plan to add a small private step in the manager that runs after onTaskEnded on a finished result. It does nothing when the summary is blank. It also does nothing when callbacks[noteId] still has entries, because an open editor prints the text itself, and writing it here as well would add it twice. I check callbacks after onTaskEnded on purpose. I still need to confirm that onTaskEnded leaves the callback list alone, or at least doesn't empty it before the check runs. Otherwise an open editor would be skipped by this guard and the summary would be stored twice.

When the note exists, I look it up through RichNoteRepository.findById and append the summary after a newline, or use the summary alone if the text is empty. When it doesn't exist, I create a RichNote with the given localId and FolderFactory.FOLDER_GUID_COLLECTION as its folder. htmlText and rawText both come from the plain text: htmlText by HtmlUtils.toHtml over a SpannableStringBuilder, then rawText by htmlTransManager.convertFromHtml. This way the three fields stay consistent. I set updateTime to now and call insert or update depending on whether the note was found. Keeping this in the manager, and not in each caller, covers every task that ends with a finished result. I still need to check whether onResult runs off the main thread, since the repository calls hit the database.

A Robolectric test should start the collect service with a note id, a file URI pointing to a small HTML page, and a package name. It should then wait until that note appears through the DAO. The test should pin down two things: the note's text equals the page's summary, and its folderGuid is the collection notebook's guid.